The tourist login dialog's code is hard to follow because its names don't match what things do. The two button handlers are named by screen position (left and right), but the builder treats them as cancel and confirm. The confirm path calls a helper named as if it only saves an account, yet it runs the whole tourist login. The constructor's `name` parameter doesn't describe what it carries. Please give these clear names so the dialog is easier to maintain. The dialog must behave exactly as it does now.

Right now the constructor builds two `View.OnClickListener`s called `leftListener` and `rightListener` and passes them to `setCancelListener` and `setConfirmListener`. The left one dismisses the dialog and ends the "UI-LGGL" timing. The right one checks the network first. With no network it shows the "network_check_retry" toast and returns, so the dialog stays open. Otherwise it calls `saveTouristAccount(context)`, dismisses, and ends the same timing. That helper begins with the `LoginUtils.isClickAllowed()` throttle and then does the tourist login work. So "save" undersells it, and "left/right" ties the handlers to a layout the builder doesn't care about.

I'll rename the handlers to `cancelListener` and `confirmListener` to match the builder methods they feed. I'll rename the helper to `loginAsTourist`, which says what a confirm tap does. The constructor parameter becomes `extra`. From what I can tell the constructor body probably doesn't read it, so I'll check for any remaining use of the old name before finishing. I'm keeping this a pure rename. Reordering the confirm handler or folding the helper into it would mix a behaviour change into a readability fix.

The helper is private and parameter names aren't part of a Java call site, so no callers elsewhere should need edits. Any reflection or string lookup by the old method name would still be worth a quick search. A test should pin down that nothing changed. Cancel should dismiss and end the timing. Confirm without network should toast and leave the dialog open. Confirm with network should run the login, dismiss, and end the timing. A throttled tap should still do nothing inside the helper.